Our text bindings still go through a homegrown `adapters.BindingAdapters` class for setting text, attaching text watchers and reading text back. We want the standard AndroidX data binding text adapter to handle this everywhere, including the DSN entry screen. One library-backed path replaces our own copy, so every two-way field follows the same rules.

EnterDsnBinding routes three things through `BindingAdapters`. `setText` pushes `viewModelMessageDataGet` into `emailField` when the 0x1a bits are dirty. `setTextWatcher` attaches `emailInverseBinding` alongside the submit click listener. The inverse listener's `onChange` reads the field back with `getTextString` before handing it to the view model. The sibling bindings for friendly name, registration and forgot password make the same calls, and some of them use differently named getters (`getTextValue`, `getText`). The project carries its own copy of what AndroidX already provides as `TextViewBindingAdapter`, so I'm moving every caller over to the library class.

The library offers `setText`, `setTextWatcher` with the same five-argument shape (null before/on/after plus the inverse listener), and `getTextString`. That makes this a swap of the import and the call sites, not a rewrite. Where a sibling used `getTextValue`, I switch to `getTextString`. The forgot-password binding's `getText` call still needs a look. Null handling matters here: the comment says a null `messageData` passes null as the text, so I should confirm the library's `setText` accepts null without looping through the watcher. A test should bind a value, type into `emailField`, and check that the view model receives the string with no echo back. Once all callers are moved, the old `adapters` class can probably be deleted.